In the animation module's script bindings, the prototype methods (getObjectAnimator, getViewPropertyAnimator, toPixels, and ofInt/ofFloat on the object animator factory) name their second parameter `scope`. That value is actually the `this` object found on the prototype chain, which the methods cast to a Proxy. The misleading name forces a comment to explain it and makes the conversion calls hard to read. The app-info setup has the same problem: its locals are named against the getters that fill them. Names should say what they hold, and behaviour must stay exactly the same.

Each prototype method takes (Context cx, Scriptable scope, Object[] args). The first thing it does is cast `scope` to Proxy and call getProxy() to reach the native object: AndroidAnimation here, ObjectAnimatorFactory in ofInt and ofFloat. The doc comment on getObjectAnimator already admits the mismatch. It says the scope argument receives the thisObj that execIdCall found. So the parameter is the receiver, not a lexical scope, and anyone reading `(Proxy) scope` has to stop and work out why a scope would be a Proxy.

I'll fix this by renaming, not by restructuring. The alternative the code suggests is to add a separate real scope parameter and pass it to the TypeConverter calls. That would change every signature and whatever dispatches to them. It would also change which object the converters get, and that is a change in behaviour, which I don't want. So the parameter becomes `thisObj`, and every use follows: the Proxy cast and the jsObjectToJavaObject and jsObjectToJavaString calls. The converters keep getting exactly the same object as before. I'll rewrite the doc comment so it just states that thisObj is the object execIdCall found.

The edge paths must stay as they are. If thisObj is not a Proxy, the cast still throws, and the catch still carries the error back to script. toPixels still rejects fewer than two arguments with the same IllegalArgumentException text. options is still null when args.length <= 2, and the float result is still boxed on return. A Proxy that does not convert to a TiViewProxy still fails its cast inside the try. In ofInt and ofFloat, the two-argument minimum and the clamp of valuesLength to zero don't change.

The same rename belongs in ObjectAnimatorFactoryPrototype, so that ofInt and ofFloat match. The app-info constructor has a related naming slip. The local called appProperties holds getSystemProperties(), and deployData holds getAppProperties(). I'll rename them to systemProperties and appProperties. Both stores still get ti.ui.defaultunit set to "system", ti.android.bug2373.finishfalseroot set to true, and ti.deploytype set to "production". Only the names change. I should still search for any other generated prototypes that use the `scope` name for the receiver, since they probably follow the same pattern.

Since nothing should change in behaviour, tests should pin that down. Calling these methods with a Proxy receiver returns the same factories. Calling them with a non-Proxy receiver gives a script-visible error, not a crash. toPixels with one argument reports the invalid-count error, and with two arguments it passes a null options. ofInt and ofFloat with only a target and property name build a valid animator from an empty values list.